The browse tests never cover a location fix whose reverse-geocoded address has no city. The fake geocoder always answers 杭州市. That leaves the city label's behaviour for such a fix untested. I want a test showing that a fix with no locality, for example at sea at (0, 0), leaves the home screen's city label empty instead of showing something wrong.

Right now the test's CityGeocoder shadow builds an Address with Locale.CHINA and always sets its locality to 杭州市, whatever the latitude and longitude. Because of that, every test sees a city, and the path where the geocoded address has no locality never runs. The cheapest way to reach that path is to make the shadow conditional on the coordinates. When both lat and lng are zero, it still returns an address but leaves the locality unset. Any other fix keeps getting 杭州市, so the existing tests that depend on the city should be unaffected, though I should check that none of them locate at (0, 0).

I could add a second shadow class, but that would mean a separate Config per test. Keying on coordinates keeps one geocoder and lets each test pick its case through Flow.locate. I'll reuse homeListPagesUntilTheCountAndRefreshes. It calls Flow.locate(0, 0) before opening MainActivity. After the list refreshes and 奉化水蜜桃 shows up again, it waits until the text of R.id.tvCity is empty. Waiting instead of asserting right away allows for the geocoding being asynchronous. I'll update the class and method comments to describe the new behaviour.